The stored small-icon template config loses entries. When config arrives for a mid that has no stored entry yet, every other mid's entry is wiped out. When a mid is found, its "idl", "ill" and "mbgc" values are never refreshed. Stored config should keep all mids and reflect the latest values.

When a mid matches an entry in the stored array in TemplateTwoUtil, the code swaps only that entry's "d" array for the incoming one and writes the array back through TemplateTwoData.setTemplateTwoData. Any updated "idl", "ill" or "mbgc" on the incoming jsonObject is dropped. When no entry matches, the code builds a fresh JSONArray holding just the new object and saves that. This replaces the whole stored list, so widgets for other mids lose their config, as the existing comment admits.

The fix has two parts. On a match, I copy the three fields across with putOpt. putOpt skips null values, so a field the server leaves out does not erase the stored one. On no match, I append to the existing jsonArray instead of creating a new one. The comment then needs rewording to say other mids are kept.

Tests should check three things. A new mid is added alongside existing entries. A matching mid gets its d/idl/ill/mbgc updated. An incoming object missing one of those fields leaves the stored value unchanged.